The Capabilities screen always shows the content handler (CHAPI) version as unknown, even on devices that report one. It should show the CHAPI version the device reports, formatted like the other versions on that screen, so users get a correct picture of what the phone supports.

SystemInfoScreen reads each optional API version through System.getProperty. The CHAPI lookup uses the key "CHAPI-Version". A comment justifies this by saying the key, unlike the others, lacks the "microedition." prefix. I believe that key is wrong: the property a device reports for the content handler API is "microedition.chapi.version". With the wrong key the lookup probably returns null on any device. A null then turns into unknownText, so the line never shows a real version. The fix is to query "microedition.chapi.version" and drop the misleading comment. I keep the null and "null" handling and the versionPrefix formatting as they are.

The new screens test sets "microedition.chapi.version" to "1.2" before it opens Capabilities. That test should show the CHAPI line as versionPrefix + " V: 1.2". When the property is missing, the line should read unknownText. The test harness also gains link capture and an ended-MIDlet check. Both belong to the wider test work and do not change this screen.